Multi-valued 16-bit integer properties do not survive a write and read through the storage format's property entries. The stored array data should be padded up to a four-byte boundary, and reading should give back the original values. Without this, the stream length is wrong and whatever follows the entry is read out of alignment.

A `PropertyEntry` built from a `MapiProperty` with tag 0x66001002 carries a short array: 1, 2 and 3 as six little-endian bytes. I expect the entry to hold the type and identifier, then the count, then the three values, then two bytes of padding up to a multiple of four. That makes 16 bytes in total. Probably the current write path emits the shorts back to back with no padding, or the read path does not skip it. Either way the entry lengths disagree. I need to check the writer and the reader side by side so they agree on the same padded size. Fixing only one side would still break a round trip.

The padding depends on how many values there are. An even count of shorts already ends on a four-byte boundary and must get no extra bytes. An odd count needs two. Arrays of four- or eight-byte elements are aligned already, so I want the rule based on the byte length and not tied only to the short type.

The test should pin down two things. The written `MemoryStream` length must be exactly 16. After rewinding, reading through `DataReader` must return the short 3 at index 2 of `getValues()`.